DispatchRunnable still uses two types whose names are unclear. The kind 0 dismiss path casts its callback to a9.a_2 and calls a(). The kind 1 path builds its empty change with v7.h_2.j. Both should use the standard types: Kotlin's Function0 for the callback and protobuf's ByteString.EMPTY for the empty token. This keeps the bridge consistent with the code it talks to and lets callers pass ordinary lambdas.

Today kind 0 in DispatchRunnable casts ctx to a9.a_2 and calls a(). It falls back to the DismissListener only when that callback is null. In kind 1, when an active target already exists, it builds an m7.b0_2 using v7.h_2.j as the empty token, along with `current` and three empty key sets. I'm moving the callback to kotlin.jvm.functions.Function0 and calling invoke(). I'm replacing the token constant with ByteString.EMPTY, which means adding the protobuf import. The order stays the same: callback first, listener only as a fallback, nothing if both are null.

The reason to change it here is consistency. ActionRunnable kind 0 uses the same callback-then-listener order and gets the same edit. DispatchTask in app.font now takes a ByteString payload and passes it to requestState.c.f. I still need to check that m7.b0_2's constructor takes a ByteString in that position, and that every caller passing ctx for kind 0 now hands over a Function0.

Tests should pin down three things. With a non-null callback, the listener is not called. Kind 1 still lets a second listener join an existing query. The default kind stamps the time even when the action throws.